The handler in the call history screen that reacts to web request results switches on bare numbers (0, -1 and 1). That hides what each case means and can silently drift from the codes the web request helper actually sends. It should use the helper's own named result codes, with the same toasts as today.

Right now the handler treats msg.what of 0 and -1 as a web request error and shows the webrequesterror toast, and treats 1 as success, casting msg.obj to a String array for its own toast. Other codes do nothing, as the inline comment says. The numbers only make sense if you already know what RequestWebServer sends. Since RequestWebServer already exposes REQUEST_ERROR, REQUEST_WEB_ERROR and REQUEST_OK, I import it and use those names as the case labels, so the handler follows the producer by name.

This only keeps the behaviour the same if those constants are compile-time constants equal to 0, -1 and 1. Both error names share one branch, so which of them is 0 and which is -1 does not matter, but REQUEST_OK has to be 1. I still need to check that in RequestWebServer. No other file needs to change. A test should post each of the three codes and check that the error toast or the success toast appears as before, and that an unknown code still shows nothing.